The skin helper does not line up with the QMUI library or with the app's shared colour holders. It relies on its own round-background, resource-helper and skin-info types, plus resource classes with unclear names, where QMUI's round button drawable, QMUI's resource helper and the app's theme registry are what the app really uses. Screens that read theme colours from ApiClient or ThemeColors also keep their start-up defaults after a skin switch. I want the helper to build against QMUI and the app's core classes. After a skin is applied, every place that holds theme colours should show the same values. Callers also need an applyToViews entry point.

Today SkinHelper2 colours views by checking whether a background is a RoundBackground: if so it recolours or strokes it, otherwise it replaces the background with a plain colour, and it leaves skins 3 and 4 alone. When the skin changes it gives each observed Activity a window background read through ResHelper.getStyleAttrDrawable. It takes the style resource from manager.skins.get(index) and the attribute from R.a_2, a resource class whose name is unclear. applySkin reads the theme's attributes into AppGlobals, and R.b supplies the transparent colour. skinDataMap is a raw LinkedHashMap whose entries currentSkinData casts to SkinInfo, and the default applyBackgrounds resolves "main_bg" and "top_bar" through SkinColors.

The helper types and resource class names probably do not match what the project builds against. The round buttons on screen carry QMUIRoundButtonDrawable backgrounds, and that class has setColor and setStrokeColors. QMUIResHelper already offers getAttrColor(theme, attr) and getAttrDrawable(context, theme, attr), and QMUI's own R has attr and color. There is also a second problem. ApiClient holds primaryColor, THEME_COLOR, themeColor, tintColor, SELECTED_TEXT_COLOR, textColor, borderColor and VIEW_ACTION, and ThemeColors holds textColor and accentColor. All of these start from hard-coded defaults, and nothing in applySkin updates them, so any screen reading them ignores the skin.

I'll point the instanceof checks and casts at QMUIRoundButtonDrawable so the shape-preserving recolour and the stroke tint keep working as described. For the activity window background, SkinHelper already exposes getTheme(index), which builds and caches a Theme from the registered style. Reading the drawable straight from that theme is simpler than fetching a style resource and resolving it again. For ApiClient and ThemeColors I'll assign from the AppGlobals values right after they are read. Turning those fields into getters is the other option, but callers read the static fields directly, so mirroring keeps every caller unchanged. THEME_COLOR, themeColor and tintColor all follow the primary colour, and VIEW_ACTION takes the background colour because ApiClient describes it as the background of the skinned action rows. I'll add applyToViews as a thin delegate to setViewsBackgroundColor so both names behave the same.

Edge cases. When skinManager.getTheme(skinIndex) returns null, the whole block is skipped, so ApiClient and ThemeColors keep their previous values instead of being zeroed. That is consistent with AppGlobals. In the activity branch, getTheme(index) can return null for an unregistered index, and I need to check what QMUIResHelper.getAttrDrawable does with a null theme. A background that is neither a QMUIRoundButtonDrawable nor on skin 3 or 4 is still replaced by a plain colour, and the stroke tint still skips non-round backgrounds.

Typing skinDataMap as LinkedHashMap<Integer, ThemeItem> removes the cast in currentSkinData. That means whatever fills the map has to put Integer keys and ThemeItem values, and ThemeItem needs the dark field that the dark-skin check reads. ThemeColors must provide textColor, accentColor and resolveColorByKey. The registration code in the application class and any callers of the old helper types probably need a look too.

A test should apply a registered skin and then check that ApiClient.primaryColor, THEME_COLOR, themeColor and tintColor equal AppGlobals.primaryColor. It should also check that SELECTED_TEXT_COLOR, textColor, borderColor and VIEW_ACTION match their AppGlobals sources, and that ThemeColors matches too. It should confirm that a view with a QMUIRoundButtonDrawable keeps the same drawable instance with the new colour, that a plain view gets a solid colour, that skins 3 and 4 are left untouched, and that applyToViews gives the same result as setViewsBackgroundColor.